The cart preview fragment no longer builds against the reworked preferences-manager and snippet APIs. It uses the old nested payload type for item updates and the old cache-observation call. It needs to compile again and keep refreshing the page whenever the cached cart response changes.

Today CartPreviewFragment does two things with these APIs. It notifies the adapter with BaseContainerSnippet.Payload.ItemUpdatePayload, so that only one header item in a grid rebinds. It also reloads the page by collecting the second element of getDefaultPreferencesManager().observeCacheChanges(CartLambdaDispatcher(1)) and dispatching a "refresh_page" action. The shared APIs have moved on. Other callers now use subscribe(owner, …) and subscribeGlobal, and the payload type is nested under SnippetPayload. So the fix is to switch the names, not to change the behaviour.

For the observer I'll use subscribe(this@CartPreviewFragment, CartLambdaDispatcher(1)) and still take .second with collectLatest. That way a refresh still in progress is dropped when a newer change arrives. Passing the fragment probably ties the subscription to its lifecycle, which I still need to confirm in the manager. A test should check that a cache change triggers exactly one refresh_page and that only the first matching header gets the partial update.